The constructors of CertAuthRequest set their request codes with bare numbers (13, 14, 15). A reader cannot tell which certificate authentication flow each number means, and the values could drift from the codes used elsewhere. Each constructor should state its flow by name while sending the same codes.

Right now each CertAuthRequest constructor calls setRequestCode with a bare literal. The five-argument form, with a string, two ints, a boolean and the cert flag, uses 15. The seven-argument form with the extra strings and the ic flag uses 14. The plain result/info form uses 13. Nothing in the class says that 15 is the external certificate flow, 14 is SM2 and 13 is P12. I replace each literal with the matching named message constant: MSG_CERT_AUTH_EXTERNAL, MSG_CERT_AUTH_SM2 and MSG_CERT_AUTH_P12. Those constants are probably already reachable from AuthRequest or a type it implements, because this class is the only file I touch. I still need to confirm that.

The change only holds if each constant equals the literal it replaces. If they differ, requests go out under a different code with no visible error. So I check the definitions before I switch. A small test should build each constructor form and assert that getRequestCode still returns 15, 14 and 13 in turn. It should also check that the params arrays and the cert flag stay exactly as they were.